The "time unset" sentinel appears as the bare literal -9223372036854775807L throughout the player, extractor and seeker code. This is hard to read and easy to mistype. The marker should be written the same way everywhere, by name, while every check against it behaves exactly as it does today.

In the block-reading path, when blockState is 0 the code reads the track number and stores the varint length. It then resets extractor.blockDuration to -9223372036854775807L so that a duration from an earlier block is never reused. The comment next to it has to explain that the number is Long.MIN_VALUE + 1. The same literal serves as the unknown-time marker in the live-offset check in RadioPlayer, in the LocalSettings constructor calls, and in the pack timestamp search. There lastTimestamp and scr compare against it, and some SearchResult timestamps are set to it. Writing the number out at each site invites a typo that would silently break an equality check.

I'll use the shared TimeUtil.TIME_UNSET constant at each site and update the comments to name it, without repeating the numeric value. I'm not introducing a local constant per file, because the value has to match across components. The constant must equal the old literal exactly, because blockDuration is probably compared elsewhere against the same sentinel. A test should check that a new block still starts with blockDuration equal to TIME_UNSET.